Our Bugfender logging goes through single-letter calls such as `Bugfender.f`, `Bugfender.r`, `Bugfender.b`, and `m`/`n`/`o` for device attributes. It is unclear what level each one logs at. The registration presenter and other places should use the SDK's named calls instead: debug for flow messages, warning for recoverable failures, error for unexpected exceptions, and typed device setters. Logs need to be readable and filter correctly by severity.

In the registration presenter, `gotoNextStep`, `gotoPreviousStep` and `loadStep` log step transitions with `Bugfender.f`. The unregister-device subscription logs success with `f` and failure with `r`. From how they are used, `f` seems to carry routine flow messages and `r` failures that the app tolerates. I'm mapping them to `Bugfender.d` and `Bugfender.w` so the intended level is explicit. The same pattern appears across the project. The unexpected-exception sites in the location-settings fragments and `ForceUpdateObserving` use `b`, which I'll map to `Bugfender.e`. `SPInteractor` uses `m`, `n` and `o` with boolean, id and string values, and these become `setDeviceBoolean`, `setDeviceInteger` and `setDeviceString`. I could add a small project-level logging wrapper, but that only moves the unclear names behind another layer. Calling the SDK's documented methods directly keeps each call site self-describing.

Message texts and tags stay exactly as they are, including the `currentStep=$registrationStep` interpolation. Only the level changes, so existing log searches still match. The `printStackTrace()` calls next to the logs stay too. I need to keep the level choices consistent: every `r` failure goes to warning, and every `b` site, including the "failed" Firebase fetch, goes to error. Some call sites are in files I won't touch directly, so I should grep the whole project for any leftover single-letter Bugfender calls. Static SDK calls are awkward to unit test. The main check is that everything compiles against the named API, and that a manual run shows registration steps at debug and unregister failures at warning.